Reference contact card messages can carry stale state when list rows are recycled. A card without a card id skips the account lookup and leaves the row's tag pointing at whatever card it showed before. Anything that reads that tag can then act on the wrong card. Every row should reflect only the message it currently shows.

Today the bind path in ReferenceContactCardProvider works out the profile oid, falling back to "RAUC9MVR" when the extra has none. It returns early when broadcastId is null or empty. Only after that check does it call holder.itemView.setTag(card). So a row that once showed a card with an id, and is reused for a card without one, keeps the old card as its view tag. Whatever reads that tag, probably click or long-press handling, would see the previous message's card. I move the setTag call ahead of the early return so the tag is always the current card. I don't clear it in the no-id branch, because the stored name and image still belong to this card.

The recycle hook already releases the pending lookup through OfficialAccountViewHolder. It does not touch the tag stored under the key R.id.rc_msg_tv_reference_name. I want that cleared there as well, so a reused row starts without a leftover value. I still need to check where that keyed tag is written and read, to be sure null is an acceptable state for its readers.

A test should bind a card with a broadcast id, recycle the row, and bind a card without one. It should then assert that itemView's tag is the second card and that the keyed tag is null after recycle.